The scan-code bridge handler no longer lines up with the current request-message and permission-stream APIs, so it fails to build with the rest of the web-app module. It should build again and keep its behaviour: ask for camera permission, continue on the main thread, then start scanning.

Today the handler asks RxPermissions for CAMERA and chains two calls with unclear names, Z3 and R4. By their arguments they act as observeOn with MXSchedulers.getMainScheduler() and subscribe with a ValueObserver<Boolean?>. When permission is granted, it reads onlyFromCamera through the parsedParamsMap property on reqMsg. The other handlers (toast, upload, storage, image, UI) are moving to reqMsg.getParsedParamsMap(), so MXJSBMsg probably now offers that accessor as a function, which property syntax would not reach. I use the standard RxJava operators observeOn and subscribe, keeping the same scheduler and observer, and switch to getParsedParamsMap() so this file matches the rest.

The logic stays the same. A missing onlyFromCamera key still gives null, and a non-Boolean value still throws ClassCastException at the cast. A null or false permission result still skips the scan branch. A test should check that a granted permission runs the observer on the main scheduler, that onlyFromCamera is read correctly when it is true, false or missing, and that the result listener still sends the scan result back to JS.